The seek bar panels need their block show and seat click pingbacks to go out through BlockShowPingback2. Today that class only sends a bare block click, with no extra fields. It cannot report a block show for play_bar or start_bar that carries the protect flag and the seek mode. It also cannot report a seat click that carries the album id and protect flag of the playing video. Analytics needs those fields to tell the seek modes and protected playback apart.

At present BlockShowPingback2 builds its parameters through base(), using type "20" for clicks, and hands them to post(). sendClick puts the block name itself into rseat and adds nothing else. CommonSeekBarPanel is moving its import from BlockShowPingbackSender to BlockShowPingback2, so this class has to cover what the panel reports. That means a block show with type "21", plus "prtct" and "seekmode", and a click whose rseat differs from the block and which adds "aid" and "prtct". I'm adding sendBlockShow and sendClickPingback beside sendClick rather than widening sendClick, so existing callers keep their current output.

For the click, the caller passes the SourceType and the IVideo, and the method derives the values itself. The album id comes from FeaturePingbackHelper.getAlbumId and prtct comes from PlayerPingbackUtils.getPrtct. This saves each panel from computing them. I still need to confirm that both helpers behave when the video is null. Any null value is written as an empty string, so the keys are always present. A test should check that sendBlockShow posts type "21" with the given prtct and seekmode, or empty strings when they are null. It should also check that sendClickPingback posts type "20" with the given rseat, which can differ from the block, along with aid and prtct taken from the helpers. Finally, sendClick's output should stay as it is.